Several screens pass bare numbers to Android APIs: the emergency alarm's fullscreen UI flags and wake lock, the notification it cancels, plus toasts, dialog themes and the active alarm's wake lock elsewhere. Nobody can tell what 5894 or 268435482 mean, and comments drift. Replace these with named platform and app values so the code explains itself, with no change in behaviour.

In EmergencyAlarmActivity the decor view gets 5894 as its system UI visibility, createWakeLocks asks PowerManager for a wake lock with 268435482, and cancelNotification cancels ID 1500. Both the UI flags and the wake lock have comments naming their flags, and ActiveAlarmActivity copies the same literal with a comment pointing back here. I check that the numbers decode exactly. 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together, which matches the immersive sticky comment. 268435482 is FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. With the View and PowerManager constants in place, the wake lock comments are redundant, so I drop them rather than let them go stale.

For the notification, I use CastNotification.C_NOTIFICATION_ID rather than another local constant, so the cancel call and the code that posts the notification share one source of truth. I still need to confirm that this constant holds the value the notification is posted with, probably 1500. If it doesn't, the cancel quietly misses. The same cleanup covers other files: toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and dialog theme 2 becomes AlertDialog.THEME_HOLO_DARK. A test should pin that the ORed flag expressions still equal 5894 and 268435482, and that the cancel ID equals the posted ID.